Child-view lookups in view-holder and view setup code currently go through several separate in-project helpers (ViewLookup, ViewFinder and similar), each with its own method name. I want them all to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views, with no change in behaviour.

In SendOptionsAdapter, the follower view holder is built by looking up removeButton, userImageView and userNameTextView through ViewLookup.findChildViewById, then casting each result to its nullable concrete type. missingId is moved forward before each lookup, so the error reports the first view that is absent. The other files do the same thing through differently named helpers, such as ViewLookup.findChild, ViewLookup.findChildView and ViewFinder.findChildById. Having several near-duplicate helpers for one job is the real problem.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable casts, the null checks and the missingId ordering as they are. That way the error path still names the first missing id. Any file that uses the new call needs the androidx.viewbinding import, plus android.view.View where it is not already imported. Leftover helper imports should go. The helper classes can probably be deleted once no callers remain, but that needs a check across the project first. A test should inflate the layout with one child removed and assert that the reported id is that child's id.